Endpoint paths for the live, course and account screens are scattered across several `Url` holders in different packages. Some screens import one, some another, and the names don't line up. The same course-query endpoint is `Url.CLASS_QUERY` in one place and `Url.courseQuery` in others. This makes it hard to know which path a screen really hits, and easy to drift. I want every screen that makes these requests to read its paths from one shared source with consistent names. The requests themselves and their parameters should stay as they are.

Right now the live special-area screen imports `Url` from `app.client.core.util` and uses `Url.courseQuery`, `Url.adsQuery` and `Url.homeRecordList` for its course list, banner and live-record requests. Other screens pull a `Url` from `com.app.core.util`, `app.client.core.utils`, `app.core.common.util` or `app.course.pay`. So there are several holders, or at least several import paths, and the constant names differ between them, for example `CLASS_QUERY`, `smsLogin` and `bangding`.

I want one holder, `ApiPaths` in `app.course.pay`, that every caller imports. It has clear names: `courseQuery`, `sms`, `wxBindPhone` and so on. I could keep using the existing `app.course.pay.Url`, but its name clashes with the other `Url` classes, so a wrong import still compiles as long as the field exists. A distinct name removes that confusion.

In this file the change is mechanical: swap the import and point `classQuery`, `getBanner`, `lived` and `nowLive` at the matching `ApiPaths` fields. The query parameters stay the same: page, size, liveRecord, pc/bc, and status 0 versus 1.

The main risk is a renamed constant resolving to a different path than before. `CLASS_QUERY` becoming `courseQuery`, `smsLogin` becoming `sms`, and `bangding` becoming `wxBindPhone` each need a check that the string value matches. The other callers across the project need the same swap, and any old `Url` holders left with no users should probably be reviewed for removal.

A test should pin down that each `ApiPaths` field equals the path the old constant held, especially `homeHotMore` and `courseQuery`, which several screens share.